Looking up users for a tag breaks when the tag name contains spaces, "&", "#", "+", "=" or non-ASCII characters. The name goes into the request URL unescaped, so the server gets a wrong or cut-off tag. Any tag name should reach the server intact.

Right now `getApi` builds the path by concatenating `tag_name` directly after `?tag_name=`, then appending `page` and `page_size`. A tag such as "a&b" turns into an extra query parameter, "#" starts a fragment, and a literal "+" or space is read back as something else. The class comment says these values live in the URL string rather than being sent as fields, so I keep that design. The fix is to escape the value where the string is built, not to turn the values into request fields.

I'll add a small private helper that calls `URLEncoder.encode` with "UTF-8". The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I rethrow it as `IllegalStateException`. Passing the value through `String.valueOf` keeps null behaving as it does now: today's concatenation already produces "null". `URLEncoder` writes spaces as "+", which servers normally decode as a space in a query string, and it escapes a literal "+" as %2B. `page` and `page_size` are probably numeric, so I leave them unencoded. A test should check that names with a space, "&", "+", "#" and multibyte characters come out percent-encoded, and that plain ASCII names are unchanged.